In the cash-apply screen, the SMS verification countdown timer is held in a local variable called getForgetTime. That name reads like a getter and hints at a forgot-password flow, neither of which fits. Give it a name that says what it is, with no change in behaviour.

When the server replies with a success code, the code builds a VerifyCodeCountDownTimer on the verification-code view and starts it. The timer runs 60 * 1000 ms and ticks every 1000 ms. After that a toast confirms the SMS was sent. The local holding the timer is named getForgetTime. The "get" prefix suggests a method call, and "forget" suggests a password-reset screen, so someone reading this success branch is misled. The variable is used only on the next line to call start(), so renaming it touches just those two lines.

I'll call it countDownTimer to match its type and its role. I'll leave alone the constructor arguments, the start-only-after-server-confirmation logic, the toasts, and the error branch. Related activities are getting the same cleanup of vague local and field names. No test has to change, because behaviour is identical; a compile is enough.